The scheduler helper that UI code uses for `observeOn` on main-thread event-bus subscriptions is called `SchedulerProvider2`. The name says nothing about what it is for, and it reads like a second copy of `SchedulerProvider`. It should carry a name that says it serves the RxJava 1 (`rx.`) observables, so people stop mixing the two up. Behaviour must not change.

In IntensiveTypeInputFragment, the `ContentResponse` and `ModeChangedEvent` subscriptions on `EventBus.getInstance()` both call `observeOn(SchedulerProvider2.mainThread())` before their `Action1` handlers run. These are `rx.Subscription`/`rx.functions.Action1` streams, so this provider is the RxJava 1 main-thread source. Some classes, such as ProgramFragment and RadioPalyActivity, import both `SchedulerProvider` and `SchedulerProvider2`, and the bare "2" suffix hides which Rx generation each one is for. Renaming it to `Rx1SchedulerProvider` makes that plain at every call site.

I'm renaming rather than adding a wrapper or alias, so there are no two names for one thing. That means every importer has to move together: this fragment, the other fragments and activities, and the provider class itself. Any leftover reference to `SchedulerProvider2` will fail to compile, so a project-wide search for it is still needed. Nothing else changes. The unsubscribe-then-resubscribe pattern through `SubscriptionManager` and the handlers stay as they are. The key checks are a clean build and events still arriving on the main thread.